Storage keys such as the web app cookie, username and password are typed as raw string literals each time they are used. The same applies to bundle keys, fragment switch names and the base URL. A typo in any one place silently reads or writes the wrong entry. Each key should be defined once and shared, so all readers and writers stay in agreement.

In WebAppRepo, refreshWebAppCookie reads the "set-cookie" header. If it is present, it saves it under the literal "WEBAPP_COOKIE" and returns it. If it is absent, it returns whatever is stored under that same literal. Because the two strings are spelled independently, a typo in either one makes the fallback return null even though a cookie was saved earlier. Other classes repeat the same pattern. The view models use "USERNAME" and "PASSWORD", BaseActivity uses "ROOT_FRAGMENTS", and the forgot-password screen hard-codes the base URL.

I'll move the keys into a shared keys package and import WEBAPP_COOKIE here, leaving the logic untouched. Enums or a wrapper around the prefs would be heavier than needed. The other files need the same treatment: their literals become key constants, LoginFragment.KEY and SignUpFragment.KEY, BuildConfig.BASE_URL, and FragNavController.HIDE. Any existing stored values keep working only if each constant's value matches the old literal exactly, so I need to check that. A test should write a cookie with one response and then confirm that a response with no cookie returns that same stored value.